The route classes each use their own method names for the same jobs, and some names say the opposite of what the method does. The base route's loss check is named acceptsLossMethod, yet implementations return true when the loss method is not supported. getChildRoutes returns parameters, not routes, and the kinematic wave route uses yet another set of names: setNodeFlows, alterParameter, getGraphs. Callers cannot tell what a method does from its name, and the same operation has different names on different routes. Every route type should expose the same accurately named operations, with behaviour unchanged.

Today the base route declares acceptsLossMethod, setComputed and setDoubleValue. Its Javadoc for the loss check says it returns true when the route is valid. NoRouting, LagRouting and StraddleStaggerRouting all return the negation of their "is supported" helper, so the name and the comment contradict the code. KinematicWaveRoute already calls this operation isLossUnsupported and computes it as !isLossSupported. For state setup it has setNodeFlows. It also uses alterParameter, getParameters, getNumericParameters, getGraphs and getRouteMethod, all marked @Override, so they probably come from another ancestor or interface with its own naming. The cause is naming drift, not a logic error.

I am renaming the methods, not flipping the boolean to match "accepts". Every implementation and caller already relies on the current return value, so inverting the logic risks silent behaviour changes, while a rename breaks loudly at compile time. I adopt the kinematic wave name isLossUnsupported for the loss check and fix the base Javadoc to match. For state setup I use initializeState, which describes what the routes actually do. The flag's meaning varies: KinematicWaveRoute reads useInputs, LagRouting clears needsRefresh, and NoRouting ignores it. Parameter access becomes setParameterValue, getParameterValue, getParameterList, getInputParameters, getOutputParameters and getAllParameters. In KinematicWaveRoute, getGraphs becomes getTimeSeries and getRouteMethod becomes getRouteMethodType. Comments that mention the old names, such as the one on clear, need updating too.

Other code has to follow. KinematicWaveRoute calls super.getGraphs() and getComputationPoint().alterParameter, so the superclass and the channel-routing computation point need matching renames. Every caller of the old names across the project still needs a look. The compiler will catch callers because the old names no longer exist, but reflection or string-based lookups would not be caught. Tests should pin down that isLossUnsupported still returns true only for unsupported methods on each route. They should also check that setParameterValue still returns the same affected counts, including delegation to the computation point. Finally, initializeState(true) with inputNodeCount > 0 should behave exactly as setNodeFlows did.